Reading saved data can fail in confusing ways. When a record store does not exist or cannot be opened, callers get a crash instead of the normal "not found" handling. Reading a byte array can also silently fill only part of the buffer. Both should behave reliably so saves load and delete correctly.

Several methods in RmsStream open a record store inside a try and close it in a finally block, calling stor.closeRecordStore() with no check. If openRecordStore throws, for example because the store is missing and creation was not requested, stor is probably still null. The finally block then throws a NullPointerException, which replaces the RecordStoreException the surrounding catch is meant to handle. In the record-length listing, that catch is empty, so a missing store should fail quietly, but the NullPointerException escapes instead. The smallest fix is a null guard in each finally. I prefer that to restructuring the open outside the try, because it keeps the existing exception flow. Every finally of this shape needs the guard, not just one.

Separately, readBytes calls input.read(data). That call may return fewer bytes than the array length, and its result is ignored. readFully already loops until the buffer is full, or throws at end of stream, so I use it rather than writing my own loop.

For the test, I extend MainMenuTest so that deleting saved games clears more than one zoo store, seeding "l0e2" and "l0e0". It asserts that listRecordIds returns null for each afterwards, so looking up a missing store comes back as null rather than throwing.